When a page transition has no direction (NONE), converting it into a PDF transition records it as left to right instead. Reading the written file back then gives LEFT_TO_RIGHT rather than NONE. NONE should be written so that it round-trips as NONE.

In the translator's switch over the direction, NONE currently falls through with LEFT_TO_RIGHT and the default branch. All three call setDirection(PDTransitionDirection.LEFT_TO_RIGHT). The comment there admits that NONE has no angle and is written as angle 0, so a round trip turns NONE into LEFT_TO_RIGHT. The information is lost when writing, not when reading. PDTransitionDirection already has a NONE value, which probably maps to the PDF "None" name. The fix is to give NONE its own case that sets PDTransitionDirection.NONE. LEFT_TO_RIGHT and default can still share the left-to-right branch, so any unknown value behaves as before.

The old comment needs rewriting to say that NONE is now written as the None name. It is worth checking that the reading side maps the None name back to NONE and not to a default angle. A round-trip test should set NONE, write the document, read it back and expect NONE. A second test should confirm that LEFT_TO_RIGHT still reads back as LEFT_TO_RIGHT.